The keyboard switcher and several other classes refer to members of the current subtype and of the input view registry under names that no longer match each other. One place reads the subtype's locale, another its locale name. Layout names are resolved from a raw field, and the suggestion router is reached under an older name. Every caller should use the same subtype identity and the same registry accessor. That way the dictionary, suggestion filtering, word validation and time parsing all agree on which language and layout are active, and the code builds against the current classes.

Right now, when a keyboard loads, the switcher passes two values to the dictionary updater: the locale from DictionaryLocaleUtils.toLocale(keyboardSubtype.locale), and the layout from SubtypeManager.resolveLayoutName(keyboardSubtype.layoutName). Three other paths check InputViewRegistry.getInstance().suggestionRouter for null before asking it to update or hide suggestions. The general suggestion refresh updates them, while the phone-mode keyboard and the mode-11 keyboard hide them. Elsewhere, SuggestionFilter, WordValidator and the settings entry view also read the subtype's locale, but RedPointManager reads localeName. So the same subtype is identified in more than one way.

I'm making the subtype's name the single source for locale lookups. For the layout, I'll call SubtypeManager.getActiveLayout with the whole subtype rather than pass in one raw field. That lets the manager decide which layout is active in one place, so each caller doesn't have to pick the field itself. For the registry I'm switching to the router accessor. The guard stays as it is: read once for the null check, then again for the call. The keyboard-loading flow and the swallowed load failure stay untouched, since they are outside this task.

Other files have to follow the same renames. These include SuggestionFilter, RedPointManager, WordValidator, MainSuggestionView and the candidate views, along with the listener method and the mixed-input and theme-callback calls. Any remaining users of the old names still need a search. A test should check three things. First, that the dictionary updater gets the locale built from the subtype name and the layout returned by getActiveLayout. Second, that updateSuggestions or hideSuggestions runs only when a router is registered. Third, that the phone and mode-11 paths hide suggestions without throwing when no router is registered.